The SDK's own tests now run in a test setup that also holds the app, so Robolectric creates the app's real Application for them. That starts the app's startup work under tests that mean to exercise the SDK alone. BbManagerTest should run against a plain Application, leaving the app's startup to the app-level tests.

BbManagerTest runs under RobolectricTestRunner with no configuration of its own. Robolectric picks the Application class from the manifest it sees, and now that the app and its tests share the same run, that is probably the app's AnalyticsApplication. Its onCreate would then run before every SDK test: setup, likely network calls to base URLs, and maybe SDK initialisation. That would disturb the state these tests build through SdkHost.

The narrowest fix is a class-level @Config(application = Application::class) with a comment saying why. That gives the SDK tests a bare process, while AppShellTest keeps the real Application start. A shared robolectric.properties is the other option, but it would also switch AppShellTest and AppStart to a plain Application, and they need the real one. So the override has to be per class. SdkStoreTest needs the same annotation, and other SDK-only test classes probably need a look. The existing assertions should then pass, unchanged, under the plain Application.